TimeoutReporter.run copies the node field into a local variable before its switch, and the sibling JpegCapabilityFunction.apply does the same with selector and name. These extra aliases only add noise. Read the fields directly, with no change to the thrown messages or returned values.

In run, the first thing that happens is that this.node is copied into a local called node. That local is then used once in each branch of the switch on mode to build the InvalidOperationException message with node.getNodeTag(). The alias never changes and is never reassigned, so it buys nothing. The mode switch itself already reads this.mode directly, which makes the style inconsistent. JpegCapabilityFunction.apply has the same pattern for selector and name, so I'm cleaning both the same way, and probably further classes built alike.

I'll drop the local and call this.node.getNodeTag() inside each branch. The field is read once on either path, as before, so behaviour is identical. The message text, Locale.UK, and the 5L seconds value stay as they are. A test should pin down that mode 0 throws the "initialization time" message and any other mode throws the "picture processing time" message, both carrying the node's tag.